When a user leaves a Stats Royale tournament from the tournament page, the OneSignal push tags that were set on joining (hashtag and requestId) stay on the device. The user can keep getting pushes for a tournament they already left. Leaving from this page should clear those tags, the same way the controller's own leave path does.

Today the leave handler in StatsRoyaleTournamentPage checks `response.data().leaveTournament().ok()`. If it is true, it resets the profile with `setCurrentToumentData(0, 0)` and then runs the balance sync only when `getActivity()` is non-null. Nothing touches the push tags. The join flow sets "hashtag" and "requestId" tags, and the controller's leave probably removes them, so this page is the gap. I'll call `OneSignal.deleteTags` with the same JSON array string right after resetting the profile, before the activity check. That way it runs even when the fragment is detached. I'm wrapping it in a try/catch that swallows exceptions, so a push SDK failure can't stop the balance sync after it. I'm not changing the join side.

The existing test in TournamentPagesJobsTest needs `OneSignal` statically mocked with Mockito's `mockStatic` around the captured onResponse call. It should verify `deleteTags` gets exactly that string. It should also keep asserting the tournament ID is reset to 0 and that `updateTournament` is called twice.